Fetching the smart-lock list from all online boxes can report success when it has not succeeded. If a box is still working when the 15-second wait ends, the fetch counts it as a success, so a stalled box is treated as fine. When two fetches overlap, they share one wait counter and can interfere with each other. Separately, a remote-door wrong-password response makes the app crash instead of showing the error. I want boxes that do not finish in time counted as failures, each fetch independent of any other, and the wrong-password error shown without a crash.

Right now getSmartLockResult builds a CountDownLatch sized to the online box count and stores it in the class field latch. It starts one GetSmartLockListRunnable per serial and waits up to 15 seconds. Then it counts failures by checking whether each task's error is non-null. A task that never ran to the end has a null error, so it counts as a success. The comment there says as much. Because the latch lives in a field that each call replaces, two overlapping calls end up using the latest latch. Tasks from one call can then count down another call's latch. The password branch has a separate bug. It runs only when subStatusCode equals "remoteDoorPasswordError", which has no "-". indexOf returns -1, the substring becomes the whole string, and Integer.parseInt throws.

My plan is to add a volatile finished flag to the runnable. It is set after the success or failure path and before the countdown. Then, after await, any task that is not finished counts as an error. Checking the return value of await alone would not say which tasks are still running, so I prefer the per-task flag. It must be volatile because a worker thread writes it and the waiting thread reads it. Since error is written before finished, a reader that sees finished as true also sees the error. An unfinished task raises errorCount but does not change errorMsg, so the message still comes from the last finished task that failed. I will make the latch a local variable in getSmartLockResult. I also need to confirm that the loop hands this local latch to each task, not the field. The field probably has other users, so I keep it and reword its comment. For the password tip, I will fall back to 0 when there is no "-".

Tests should cover these cases. First, a box that blocks past the timeout counts as a failure. Second, with zero online boxes the call returns at once. Third, two concurrent calls each wait only on their own tasks. Fourth, a "remoteDoorPasswordError" response shows its message without throwing.